In the voice chat screen, a finished voice recording is still sent when the network is down, and also when the relationship is marked as blocked. Playing a second voice message while one is playing overlaps the audio. Sending should stop in both cases, and only one message should play at a time.

Right now the recorder's onFinish callback calls showInfo("网络异常") when NetworkUtil.isNetAvailable fails, but it does not return. It goes on through showToVip and builds the Recorder and chat voice message anyway. So I return right after the network message. After the VIP check I also stop sending when the block state applies, with a toast "  已拉黑……" through ToastUtils. The existing flag used for this is defriend, and the case treated as blocked is when it is false. The naming is unclear, so I check where defriend is set to be sure of the polarity. A test should confirm that nothing is added to chatAdapter in either case.

In playVoice, a new AudioPlayer is assigned to audioplayer each time, and the previous instance keeps playing. I stop the existing player, if there is one, before PlayVoiceUtils animates the new view and the new player is created. This is simpler than tracking positions. A test should tap two voice messages one after the other and check that only the second one is heard.